The polymorphic factory in VectorElementEventListener, and the matching factories in the layer classes, use unclear local names such as object, cArg2, params2 and constr. That makes the reflective construction path harder to read and review. The locals should be renamed to say what they hold, consistently across every class that has this factory, with behaviour left exactly as it is.

Today newInstanceWithPolymorphic returns null for a zero pointer. Otherwise it asks the JNI module for a manager object and returns it cast to the listener type if one exists. Failing that, it fetches the native class name and builds an instance through reflection: Class.forName on "org.belrotro.layers." plus that name, then a (long, boolean) declared constructor, then newInstance. Any exception is logged and the method falls back to null. The logic is fine, but the names get in the way. "object" says nothing, even though the comment above it speaks of a linked manager object. The suffix in "cArg2" and "params2" has no clear meaning, and "constr" is an abbreviation.

I rename these to manager, paramTypes, params and constructor. I keep the control flow, the JNI calls, the package prefix, the log text and the existing comments untouched. A shared helper would remove the duplication, but that means restructuring every class. A pure rename is lower risk. The same edit goes into Layer, TileLayer, VectorLayer, VectorElementLayer and BelrotroOnlineLayer so the factories stay identical in shape. No new test is needed beyond confirming that existing polymorphic-construction tests still compile and pass.